The customer-delete confirmation dialog, like other delete and confirm dialogs, refers to AppCompat dialog types under unreadable short names (e.m_2, androidx.appcompat.app.b_2). The code should use the real AppCompat types so readers can see what is cast and dismissed, and so it matches the library.

Both onFirstCtaClick and onSecondCtaClick in DeleteCustomerDialog read this.alertDialog, cast it to androidx.appcompat.app.b_2, hold it in a variable of type m_2 imported from package e, and call dismiss() only when it is non-null. In onFirstCtaClick the delete through DeleteCustomerCoroutine is launched before that check, so the delete starts whether or not a dialog exists. The names are opaque: nothing tells a reader that b_2 is the alert dialog and m_2 its AppCompat dialog supertype. I will cast to androidx.appcompat.app.AlertDialog, declare the variable as AppCompatDialog, and replace the e.m_2 import with androidx.appcompat.app.AppCompatDialog.

I am keeping the cast and the null guard as they are rather than calling dismiss directly on the field, because the null case has to keep working. The same rename applies to the other StandardDialog subclasses: the product, product attribute, tag, review, draft, order, clear and scanner dialogs. I still need to check that nothing else in the project imports e.m_2 or b_2. A test should confirm that the first button starts the delete and dismisses the dialog, and that either button does nothing more when alertDialog is null.